When a user leaves the arm pressure cuff screen while the cuff is still connecting, a connection state that arrives later is still delivered to the screen that was left, and the app can crash. A late report should be ignored quietly.

The existing test opens a connected cuff and starts recording. It then presses back and checks that the stop byte 0x00 was written and the GATT connection closed. It stops there, so it never covers a callback that arrives after the user has left. ArmPressureFragment.onMumuConnectionState probably touches views or the activity. Once the fragment is detached, those are null or gone, so a late CONNECTED report can throw. The fix probably belongs in the fragment: return early when it is no longer added or has no view, rather than trying to cancel every pending callback on the BLE side, where timing cannot be guaranteed.

To pin this down, I extend the back-press test. Before pressing back, I take the fragment tagged "screen". After the looper idles and the close assertions pass, I call onMumuConnectionState(ConnectionStatus.CONNECTED) on that fragment directly. The test passes as long as nothing throws. Other states, such as disconnected, probably need the same guard, and that still needs a look.